Throughout the app, the "fenralix_photo" shared preferences file is opened with a bare literal 0 as its mode. A reader has to know, or look up, that 0 means private mode, and one dialog even carries a comment just to explain it. The calls should name the mode explicitly so the intent is obvious. Behavior and the stored data must stay exactly as they are.

In this activity, prefs is opened in onCreate with getSharedPreferences("fenralix_photo", 0). The download task inside the class opens the same file again the same way, as filePrefs. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name and its keys stay the same, and every caller still shares one preferences file. The only cost here is a new android.content.Context import, because the file imports DialogInterface, Intent and SharedPreferences but not Context.

I want to do this across the project, not only here. The other classes that open "fenralix_photo" (the guide dialogs, the FCM token listeners, AccountHelper, the ads saver, and others) get the same edit plus an import wherever Context is missing. In the InputTextGuideDialog that has it, the comment saying "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it. I also considered a shared helper or a constant for the file name, but that is a larger refactor than this cleanup needs. No behavior changes, so a compile plus a check that saved preferences such as the HELP_ flags still read back is enough.